Every caller fetches texture atlases through `resources.textures` (`getTextures()` from Java), yet that object is the app's general asset store, not a holder of textures alone. The name misleads readers and makes it awkward to add other asset kinds under the same accessor. We want that accessor renamed to `assets` (`getAssets()` from Java), with every lookup site in menus, splash, overlays, game screen and tutorial updated to match. Behaviour must not change: the same atlases and regions load and lay out exactly as before.

In this factory, three places reach into `gameRunner.resources.textures.getAtlas("menuscreen.atlas")` and look up a region: `leaderboardButton` to size the sound and leaderboard buttons, `playButton` to compute the play rectangle's aspect, and `privacyPolicy` for its sprite width. The calls are correct. Only the accessor name is wrong, because the object behind `textures` is the shared asset manager. The fix is a rename of the property on the resources class to `assets`.

I prefer a plain rename to keeping `textures` as a deprecated alias. An alias would leave two names for one thing, and the accessor is internal, so nothing outside needs protecting. The rename touches many call sites. The Kotlin ones switch from `.textures` to `.assets`, and the Java ones (`GameScreenView`, `BoardFactory`) switch from `getTextures()` to `getAssets()`. `TopArcStars` is Kotlin but calls the getter form, so it must change too. A project-wide search should confirm no `textures` or `getTextures` reference is left, including in files I haven't opened yet.

Atlas names, region names and the sizing arithmetic all stay exactly as they are, so layout should be unchanged. The compiler is the main check, because a missed site fails to build. A quick test is still worthwhile: build the menu and game screens and assert that the atlas lookups return non-null regions. That would show the renamed accessor still points at the same loaded atlases.